The test routines in PdfIText write their sample PDF to a hard-coded "/opt/na/test.pdf". That path only exists on one kind of machine, so running the tests elsewhere fails or writes to an odd place. The output should go to the system's configured temporary directory. The same cleanup is being applied across the codebase wherever file locations are hard-coded.

In PdfIText, two test routines write "test.pdf" straight into /opt/na. One is testItext, which builds an A4 Pdf through the builder and calls nuevoPdf. The other is the raw iText sample, which opens a FileOutputStream for a PdfWriter. That path assumes a Linux install layout. Other places in the project hard-code C:/ or D:/ paths in the same way. I want these locations to come from one place. DirectoriosDelSistema.estatico() already exposes getRutaDelDirectorioTemporal, and the Excel and image main methods are being moved to it in the same way. Throwaway test output belongs in the temp directory, not in the NetAudit root that the migration classes use through getRutaDelDirectorioDeNetAudit.

I'll concatenate the file name directly onto the directory path. That only works if getRutaDelDirectorioTemporal returns a path ending in a separator. The migration callers rely on the same convention, but I still need to confirm it for the temp path. I also need to check that calling estatico() from a static test method works without any server context being set up first. The fix is the new import plus the two path replacements. Both test sites should use the same expression. A quick check would run testItext and confirm that test.pdf appears under the temp directory.